The recall pay dialog binding gives its views generic names: titleText, priceText, iconImage and payButtonText. These do not say what each view does in the dialog, which has a recall button, Alipay and WeChat pay choices, and a close icon. The fields should be named for their roles so that code using the dialog is clear and stays in step with the layout.

Today ProductRecallPayDialogBinding holds four final views: titleText, priceText and payButtonText as TextViews, and iconImage as an ImageView. The constructor sets them in the order titleText, priceText, iconImage, payButtonText. The subclass CheckableItemBinding puts the check icons on priceText and payButtonText according to viewModel.wechatPaySelected. Those two views are really the Alipay and WeChat choices, so the names mislead anyone reading the selection logic. I am renaming them to produceRecallButton, recallAliPayType, recallPayClose and recallWechatPayType. Each keeps its type and its position, so the subclass keeps passing views in the same order and its casts still match. I am not reordering parameters, which would risk putting a view in the wrong field.

Every reference has to move with the rename: the setTag(null) calls and getContext() reads in CheckableItemBinding, plus any dialog or activity code that uses the old names, which still needs a look. Sibling bindings get the same treatment. A test should check that with wechatPaySelected true, recallWechatPayType shows icon_check and recallAliPayType shows icon_uncheck, and the reverse when it is false.